When a web page logs in with an external token that the server refuses, the app treats the refusal like a session whose credentials or refresh token were rejected. A login that never held a session should simply fail. The page should get an error with code INVALID_EXTERNAL_TOKEN, and the user should stay logged out with no side effects. A later login with a good external token must still work. After it, if the catalog refuses the access token as expired, the tokens should be refreshed and the contents fetched again, so the page gets real results and the new tokens are kept.

Today `EntitlementError.isForbidden` is true for three codes: INVALID_CREDENTIALS, INVALID_REFRESH_TOKEN and INVALID_EXTERNAL_TOKEN. Its doc says it separates refused credentials or tokens from a failed call. The first two mean the server turned down something the user or the session holds. A refused external token is different: it comes from a login attempt, before any session exists. Lumping it in probably makes whatever reacts to `isForbidden` treat a bad external token like a broken session, for example by tearing down state or reporting a forced logout. That is wrong when nothing was ever logged in.

The fix I want is narrow. I'll drop INVALID_EXTERNAL_TOKEN from `isForbidden`, so it covers only INVALID_CREDENTIALS and INVALID_REFRESH_TOKEN. I'll also reword the doc to say the flag means refused credentials or a session's refresh token, not a failed call and not a refused external token. I could instead special-case the external-token path at each place that calls `loginWithExternalToken`, but the flag is the shared meaning, and a caller-side exception would have to be repeated. Every other user of `isForbidden` still needs a look, to make sure none relied on external-token refusals being counted.

The main edge case is what happens right after the refusal. The user must read as logged out, and a second login with a valid external token must still go through. The other half is the expired-token path. When a catalog call fails with INVALID_ENTITLEMENT_TOKEN, it should lead to a refresh with the stored refresh token and a retry with the new access token. That response may also carry data (for example a count of 0), and the page must not get it.

The test in `WebScreensTest` goes through the JavaScript bridge against a mocked backend that routes on the request body. First it logs in with an unknown external token. It asserts that answer "1" carries code INVALID_EXTERNAL_TOKEN and that `loginStateFlowPublic` is LOGGED_OUT. Next it logs in with "ext-1" and gets tokens a1 and r1. Then it calls `getContents` on the catalog interface. The backend refuses a1 as expired, refreshes with r1 to a2 and r2, and answers a2 with totalCount 3. The test asserts that the page sees 3, not the 0 that came with the error, and that `EntitlementManager` now holds a2 and r2.